The driver's settings list screen does not work as a list. Its items are handed over, but no row is built to show them, so the settings entries never show up properly. Tapping an entry does nothing either: the click handler the screen sets is only stored and never reaches the list. The wanted outcome is that each settings entry shows as a proper settings row (icon, title, subtitle, trailing view), and that tapping an entry opens its page.

Right now the list slot in ListScreenBinding is created by name alone ("list"). It has no row layout and no holder factory, so nothing says how an item turns into a row. setOnItemClick only stores the handler in onItemClick and never passes it to the slot. I plan to build the slot as a ViewSlot with a ViewHolderFactory2 over item_settings_row and rows.SettingsItemHolder, which now extends RecyclerView.ViewHolder. setOnItemClick will also call setListener. ItemSelectionHandler becomes a Consumer, so the slot can hand it each tapped item, and for kind 9 it forwards the item to ListScreenPresenter.choose.

For binding, I add a Rows callback to the binding. A SettingsItem goes to the settings binder, which the presenter supplies as a SwitchingCallback over a SettingsAdapter. Any other item goes through ViewSlot.bindRow with the other binder. bindRow needs to take an Object row now. When that binder is null, it falls back to the holder's ValueView.setValue. That shows a CharSequence as the title and hides the subtitle and trailing view; a value that is not a CharSequence passes null to the title. I keep the dispatch in the binding rather than inside the generic ViewSlot.Rows, because that path already handles the sectioned-list case. Tests should check three things: a SettingsItem row gets the settings binder; a plain string row shows only the title; and a tap produces a CHOOSE_ITEM action with that item.